The message-sending paths in MessageQueue name their message argument `ss`. That name says nothing about what the value is, and the same vague name shows up elsewhere in the codebase for unrelated things. We want the parameter to read clearly as the message text in codePacket, sendMessage and both public constructors. Behaviour, signatures and call sites must stay exactly as they are. Only readability should improve.

Today codePacket, sendMessage and the two MessageQueue constructors all take a String called `ss`, which is the message text. Each one hands it straight down the chain: the constructors pass it to sendMessage, sendMessage passes it to codePacket, and codePacket calls getBytes on it and rejects anything longer than MSGSIZE - 12. The name `ss` tells a reader nothing. The same name is also used in other classes for SQL statement arrays, so grepping for it mixes unrelated things together. I'll rename it to `msg` in all four signatures and at each use. This is a purely local rename of parameters. Java parameter names are not part of the call contract, so callers of the public constructors don't change. The overload on long id versus String id also stays distinct because only the parameter name moves.

I'm not touching the length check, the exception text or the debug println. This is meant to be a cosmetic cleanup, and mixing in behavioural changes would make it harder to review. I'll check that nothing else in the file already uses `msg` as a field or local in those methods, so the rename doesn't shadow anything. No new test is strictly needed. An existing round-trip test that sends a short message and rejects an over-long one should pass unchanged, and that confirms the rename is behaviour-neutral.